The shuffle screen no longer fits the current game context and font interfaces. It still calls the old names for fetching a font, measuring and drawing text, starting the shuffle step and sending the (4, 103) screen command, while the menu, settings and main-menu screens have moved to the new names. The shuffle screen should use the same calls as those screens, so the project builds together and this screen behaves as it does now.

Right now `ShufflePanel` gets its text object through `getMeasure(5)`. It measures with `textWidth` and `textHeight`, draws with `drawText`, calls `game.shuffle()` inside a try/catch once the key is no longer held, and leaves through `dispatchCommand((byte) 4, (byte) 103)`. That call fires when the cell state is 8, and also whenever `t - firstKeyTime > 800`. The other screens now call `getFont`, `stringWidth`, `getHeight`, `drawString` and `showScreen`. `MainMenu`, for example, sends its own (4, 0x67) and (2, n) commands through `showScreen`. So this class is the odd one out and probably no longer compiles against the context.

I'll change only the names and keep the logic. The text still centres horizontally and sits above centre, with twice the height subtracted. The translate and untranslate pair around the draw stays, as do the ready flag set by painting, the exception that is only printed, the switch on state 8 and the 800 timeout. The call in the try block becomes `game.save()` to match the renamed context method. I haven't re-read what that method does, so I should check it still does the work this screen expects before `showScreen` runs. I won't add wrappers or keep the old names as aliases, since the other screens have dropped them too.

Any other class still calling `getMeasure`, `dispatchCommand` or `textWidth` needs the same treatment, and a project-wide search should find them. A test should check that the message's x offset is `(screenWidth - stringWidth) / 2` and its y offset is `(screenHeight - 2 * getHeight()) / 2`. It should also check that `showScreen(4, 103)` is called on cell state 8, and after more than 800 units without it.